Several problems in the XPath-driven configuration code. The shared field-descriptor cache, which is held softly, can come back null if it is collected between the check and the return. Setting a value through an XPath match can leave the match's cursor undisposed if something fails partway. Namespace prefixing corrupts valid expressions: descendant steps ("//a"), element names that contain "and" (such as "brand" or "standard"), and numeric comparisons in predicates ("count=5") all come out malformed. These lookups should return a usable map every time, always release cursors, and leave such expressions valid.

getFieldDescriptors checks that cFieldDescriptors and its referent are non-null, then calls cFieldDescriptors.get() a second time for the return value. Because the reference is soft, the collector can clear it between those two calls, and the caller gets null even though the check passed. The fix is to read the referent once into a local, create and wrap a new HashMap only if that local is null, and return the local. The local is a strong reference, so the map cannot be collected before the caller has it. That is simpler than adding locking, and the code already accepts rebuilding the cache lazily.

In the value-setting path, the cursor from result[0].newCursor() is disposed right away in the simple/attribute branch and after setTextValue in the final else branch. The part in between has to be checked for a path that skips disposal. Either way, an exception from setTextValue in the final else branch leaves the cursor open. I will wrap everything after cursor creation in try/finally with a single dispose, and remove the early and trailing calls. In the simple branch the cursor then stays open a little longer, which is harmless. The per-match resultCursor instances in the loop are a separate concern.

In namespace prefixing, "ns:" goes after a '/' unless the next character is '@' or '.'. For "//a" the first slash gets "ns:" added straight away, and the second slash adds another, giving "/ns:/ns:a", which is not valid. Adding '/' to the skip set lets the second slash add the prefix, giving "//ns:a". In predicates, the "and" normalisation uses \s*and\s*, which also matches "and" inside names, so "brand" becomes "br and ", which then splits wrongly. Changing it to \s+and\s+ makes only whitespace-delimited conjunctions match. The cost is that "and" written with no surrounding spaces, such as ")and(", is no longer normalised. I accept that, because it is rarer than element names that contain those letters. Separately, each side of '=' is prefixed unless it is quoted or starts with '@' or '/' after any parentheses, spaces and dots. A numeric literal such as 5 therefore becomes "ns:5". I will also skip sides whose first significant character is a digit, and update the comment there to say so. A decimal like ".5" already passes through the dot-skipping loop and is then seen as a digit, so it is left alone as well.

Edge cases: a name-only step after "//" still gets its prefix from the second slash. Text like "/a/.//b" keeps the current dot handling. A trailing "//" at the end of the string is indexed at index1 + 1, just as a trailing single slash already is, and that bounds behaviour is unchanged.

Tests should check that "//a" becomes "//ns:a", that a predicate on "brand='x'" keeps "brand" intact as "ns:brand='x'", that "count=5" leaves 5 unprefixed while "a=b" prefixes both sides, and that "a='1' and b='2'" still splits. For the cursor change, a test where setTextValue throws should probably confirm disposal, though that may need a mock. The cache race cannot be tested deterministically, so a check that the result is never null is the most a test can pin down.